The backend calls are wasteful and fragile. Every request builds a fresh Volley queue with its own worker threads. Free text sent in the URL (property description, title and address, question title and message, ticket message) goes out raw, so a '&' starts a new parameter and a '#' cuts off the rest of the URL. Users' text gets silently mangled. The user-info call also reports an error right after it succeeds. I want one queue reused across the app, free text that reaches the server exactly as typed, and no spurious error after a successful user-info load.

Right now each method in ApiService calls Volley.newRequestQueue(activity) and gets a brand-new RequestQueue. Each of those starts its own dispatcher threads and holds the activity. acceptedClientsAssignment even builds a second throwaway queue just to clear its cache before clearing the real one. The property create and edit URLs, addQuastion and sendTicket build query strings by plain concatenation. The only escaping is url.replaceAll(" ", "%20") in the property methods, and in addQuastion's case a pre-escape in SendQuastionActivity. In the user-info success listener, onUserInfoReceived.onReceived(user) is followed by onUserInfoReceived.onError(0), so callers see a failure every time it works.

For the queue, the obvious route is to edit every call site to use a singleton getter. There are a lot of them, though, and they all read Volley.newRequestQueue(activity). I'll drop the import of the toolbox Volley and add a private static nested class also called Volley. It has a static synchronized newRequestQueue(Context) that lazily builds one queue from context.getApplicationContext() and returns it from then on. Every existing call resolves to it unchanged. Using the application context means the shared queue does not pin whichever activity happened to ask first. The class comment that says each method creates its own queue needs updating. A side effect is that the cache clears in acceptedClientsAssignment now both hit the one shared cache, so they clear cached responses for every endpoint, not just this one. I'll reword that comment to say so rather than pretend it's still a separate queue.

For the free text, I'll add a small helper that runs URLEncoder.encode(String.valueOf(value), "UTF-8"). It falls back to String.valueOf if the charset is somehow unsupported. Passing null through String.valueOf yields "null", which is what the old concatenation already sent, so that behaviour doesn't shift. I'll apply it to description, title and address in the three property URL builders, to title and message in addQuastion, and to message in sendTicket. I won't use a blanket encode of the whole URL, because that would also escape the '&' and '=' separators. URLEncoder turns spaces into '+', so the later replaceAll(" ", "%20") no longer touches the encoded fields and only affects the remaining unencoded values. The server most likely decodes '+' as a space in a query string, but that's worth confirming. The other numeric or enum-ish fields and sendTicket's question id stay raw. I'll update the comments on those methods to match.

The caller has to change too. SendQuastionActivity currently replaces spaces with "%20" before calling addQuastion. Once addQuastion encodes, that '%' would become "%25" and the server would store a literal "%20". The activity should pass the trimmed str_title and str_message as typed. Its comment should say addQuastion now does the encoding. Any other caller that pre-escapes before reaching these methods probably needs the same look.

Dropping the stray onError(0) after onReceived is simple. Any caller that relied on that error callback firing, say to dismiss a loading dialog, would now stop doing so. The callers of onUserInfoReceived still need checking that onReceived handles the success path fully.

For tests, I'd pin down that two calls to newRequestQueue return the same instance, even when made from different contexts. A description or question title containing '&', '#', '=' and non-ASCII text should produce a URL whose decoded parameter equals the input, with the parameter count unchanged. A null field should still produce "null". The user-info success path should invoke onReceived once and never onError.